The admin home tests check that the Homework Summary card opens its screen. Nothing checks that the Upcoming Exams card shows real data. If that card opened the online exam list but its first tab failed to show exams still to come from the server, no test would notice. I want a test where the server holds an exam dated in the future, the admin taps Upcoming Exams, and the exam's subject appears on screen. This guards the path from the home menu to the server-backed upcoming list. Adding the test should not duplicate the card-tapping steps already used.

Right now homeworkSummaryCardOpensTheSummary does everything inline. It creates an AdminSession and navigates to adminHomeFragment. It primes the texts of rv_menu through AdminSession.texts, uses findViewsWithText to find the view labelled "Homework Summary", clicks the first match and idles the main looper. Then it asserts that the NavController's current destination is homeworkSummaryFragment and that rv_homework's adapter is empty. I need the same tapping steps for a second card, so I'll pull them out into a private tapCard(label). Both tests will call it, and each keeps its own assertions.

For the new test, the seeded online exam is probably dated in the past, so it would not appear under an "upcoming" tab. Rather than add a fixture, I'll update the existing record in the server store at "onlineExams" with id "1". I'll set subjectName to "Geography" and examDateAD to January 15 of next year, computed from Year.now() so the test doesn't go stale. This assumes the seed really has exam "1" and that update merges fields rather than replacing the whole record; I still need to check both. The upcoming list probably loads asynchronously, so one looper idle may not be enough. I'll use AdminSession.waitFor until the nav host's texts contain "Geography", then assert on them. Putting the shown text in the assertion message makes a failure easy to read.

The test should pin down that tapping the card shows the future exam's subject somewhere in the nav host. It doesn't need to assert the destination id, because the visible subject is the stronger check that the first tab shows exams still to come. It also doesn't need to assert on a specific RecyclerView. No production code changes.